Tidy up ReflectionUtil. The default-collection branches assign a cast to a throwaway local just to return it. The primitive-to-boxed lookup stores its result in a variable named `primitive` even though it holds the boxed class. This makes the code harder to read and trust, so both should read plainly without any change in behaviour.

When the target class is an interface or abstract, ReflectionUtil falls back to a default implementation: HashSet for Set, HashMap for Map, ArrayList for other Collections. In each branch the new instance is cast to E, stored in a local `c`, and returned on the next line. The local adds nothing, so I'll return the cast expression directly. The unchecked cast stays exactly as it is. The branch order, Set before Map before Collection, must not change, because a Set is also a Collection.

In the boxing helper, the value fetched from `boxedForPrimitive` is a wrapper class, yet the variable is called `primitive`. That reads backwards. Renaming it to `boxed` fixes that. The null check and the IllegalStateException for unsupported primitives stay untouched. This is part of a broader cleanup of redundant casts and locals elsewhere, and nothing here alters semantics, so existing tests should still pass. A small test could still check that int maps to Integer and that asking for an abstract Set yields a HashSet.